Our int-backed enums for event types and activity request codes use getCode()/fromCode(). The string-backed request keys already use getValue(). This inconsistency makes call sites read unevenly, and it is easy to reach for the wrong accessor. Bring EventType and RequestCode in line with RequestKey, so every one of these enums is read and resolved the same way across the app's fragments. No behaviour changes: same numbers, same switches.

In this fragment, EventType and RequestCode are still used through getCode() and fromCode(). The cart refresh broadcast builds an EventMessage from EVENT_REFRESH_SHOPFORMATS_CART.getCode(). The login prompt passes REQUEST_CODE_LOGIN_FOR_REFRESH.getCode() to startLoginForResult. onEvent switches on EventType.fromCode(message.getType()) and onActivityResult on RequestCode.fromCode(requestCode). RequestKey elsewhere already exposes getValue(), so I'm renaming the accessor and the lookup on the int enums to getValue() and fromValue(). That way all these enums share one vocabulary. I'm renaming rather than adding getValue() alongside getCode() as an alias, because two names for the same thing would keep the confusion alive. The enum definitions themselves still need a look to make sure the rename lands there.

This has to happen across every caller at once, or the build breaks. BackApplyFragment, FaceScanLoginSettingFragment, OrderFreeSearchFragment, TopicFragment, PublishEditFragment and probably more all call these methods. The integer values, case labels and the data strings passed with events stay as they are, so dispatch should be identical. One edge case is what fromValue returns for an unknown int: whatever fromCode did today should carry over unchanged, probably null or a default, since the switches depend on it. A test should pin that each EventType and RequestCode constant round-trips through getValue() and fromValue() to itself, and that an unmapped int resolves the same way as before.